The BBS friend-relations screen still imports the old support-library fragment classes and the retired font helper, so it no longer builds. The rest of the app has moved to AndroidX and the new utils font API, and this screen has to follow so the project compiles again.

BBSFriendRelateActivity imports FragmentManager and FragmentTransaction from android.support.v4.app, and it styles its title with FontHelper.applyToViews from com.kk.poem.util. The sibling activities are moving in lockstep: BbsSpecialTopicActivity, BBSMineTopicActivity, BBSGroupMemberListActivity and others switch to androidx.fragment.app and to FontUtil.applyFont in com.kk.poem.utils. If this one screen is left behind, it mixes two fragment libraries and calls a font API that is going away. The fix is a package swap on the two fragment imports plus a rename of the font call. The arguments stay the same: the application context and titleView.

ActivityTracker.track(this) is already the new name here, so that call needs no change. I still want to check the rest of the file for other support-library or util references. Probably nothing beyond a build and a quick look that the title font still applies is worth pinning down.